On the appointment detail screen, the detail-field response can append its fields onto whatever is already in the container, so leftover views from the other response stay mixed in. The container should show one clean set of fields, never a stacked mix. The appointment create screen has the same problem.

Today onCreate fires two requests, 4012 and then 4007, and both handlers render into the same container. The existing comment says the 4007 path clears the container before rendering, but the 4012 case only sets dataList and calls renderFields(). So if 4012 arrives after 4007, its fields are appended below 4007's. If it arrives first, 4007 wipes them. The result depends on response order and can be a jumbled mix. The create screen has the same asymmetry between 4003, which clears, and 4009, which does not.

The simplest fix is to make 4012 behave like 4007 and call container.removeAllViews() before renderFields(), only when data is non-null. The view then never holds stacked fields. Whichever response lands last is what is shown, so I'll update the comment to say that. I'll make the matching change in the 4009 case of the create activity and its comment. This does not settle which response should win. Chaining the requests would settle it, but that is a larger change. A test should deliver 4007 and then 4012, and also the reverse, and check that the container holds only one response's fields with no duplicates.